Map window tests that read pixels or compare views are flaky: the background image finishes loading on its own thread and redraws the map off the event thread while a test is already running. Every such test should start from a fully loaded, settled map, waited for one shared way.

Today most MapWindowTest cases call plain open() and start clicking and sampling pixels at once, so the image's loading thread can repaint underneath them. SelectionTest has its own private open(File) that polls until image.imageTracker is non-null and image.warningThread is null, then calls idle(). That condition is weak. It reads the fields off the event thread. If warningThread is probably left set after the thread ends, the loop just runs its 300 tries of 50 ms and moves on without failing. MapWindowTest also has a separate loaded(m, image) helper, built on Callable, for the Ocupacao switch.

I'll put one waiter on ExampleMap: loaded(GeoImage), plus openLoaded(File) and openLoaded() for EXAMPLE. It evaluates the condition through edt(). It treats the thread as done when it is null or no longer alive, and after the same polling budget it asserts, so a stuck load fails loudly. Then it calls geoPanel.display() on the event thread and idle(), so the picture is rebuilt deterministically. I'll drop SelectionTest's private open and the Callable import in MapWindowTest, and move the remaining tests onto openLoaded. The Ocupacao test should call m.loaded(...). Pixel tests should then pass reliably on repeated runs.